The card's view binding looks up its recycler, empty view and empty layout through a helper class, f.e_2, whose one-letter methods are unclear. We want it on ButterKnife's standard required-view lookups, like the other bindings, so it reads clearly and fails the usual way when a view is missing.

Right now the WPlaceAppCard_ViewBinding constructor fills mRecyclerView with e_2.f, passing RecyclerView.class, and fills empty_view and empty_layout with e_2.e. The shapes match ButterKnife's lookups: f takes a type and e does not. So I map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView. I keep the ids and the "field '…'" description strings as they are so any error text stays the same. I still need to check that e_2 really threw on a missing or wrong-typed view, as the required variants do. If it tolerated null, the card's empty-state handling would behave differently. The optional finders are the other choice, but every other binding in this set moves to the required variants, so I follow that.

The f.e_2 import goes away and butterknife.internal.Utils takes its place. The sibling bindings need the same swap, including WPlaceAppCardV3_ViewBinding, the fragments using f.e_2 and f.c, and those on binding.ViewFinder. I should also check whether anything still depends on the f package. A test should inflate the card layout and confirm all three fields are set. It should also confirm that a layout lacking recycle_view throws with the field name in the message.